Several methods in AppNotificationInfo bind a value to a local variable and use it only once, either to return it or to loop over it. This adds noise for readers. The code should read more directly, and its behaviour must not change.

In the validity check, the method logs isAfterStart and isBeforeEnd, then stores their conjunction in isValid and returns that variable. In AreaType.fromValue, the result of AreaType.values() goes into a local array that the for-each loop reads once. Neither variable is logged, reused or reassigned, so each one is only indirection. Returning isAfterStart && isBeforeEnd directly and looping over AreaType.values() in place says the same thing in fewer lines.

The other files in this cleanup get the same treatment: UpdateDownloadTask, ReservedUpdateTask and CampaignInfoManager. I am only inlining. The log call stays before the return, and the null result for an unmatched value, such as 4, stays the same, so no edge case shifts. Any existing test should still show that fromValue returns the matching AreaType or null, and that the validity check is true only when both flags are true.